QrCodeView still resolves its colours and logo through the older standalone helpers that take the context as a parameter. The rest of the app is moving to calling these helpers on the context itself. Bring this view in line so the codebase uses one style and the old helpers can eventually be dropped.

In its init block, QrCodeView reads the styled attributes. Index 0 is the background colour and index 2 is the QR colour, and each falls back to a default from the app colour resources, app_background_card and app_content_link. It also loads icon_telenor_logo_blue as the logo. All three lookups go through top-level color(context, id) and drawable(context, id) calls. Other screens in this same effort are switching to context.color(...) and similar receiver-style calls, so this view should do the same.

This is a call-style swap only. The resource ids, the styleable indices, the showBorder default of true, the recycle call and the bitPaint.color assignment all stay as they are. I do not need to touch the fallback logic. I should still check that the receiver-style color and drawable return the same types as the old helpers, and that they are imported here. A rendering test should confirm that the default colours and the logo are unchanged when no attributes are set.